When someone opens a post that was shared in a chat room, the post sheet should show that post once it has loaded. Liking or bookmarking it should show up on the sheet at once and reach the server. If the server refuses, the change should be undone. Today the sheet's post, its open flag and its load state live apart from the state the post-action logic updates, so a loaded post probably never reaches the sheet. Like and bookmark go straight to the repositories and change nothing on screen, so the user gets no feedback.

Right now ChatUiState has its own fields for the sheet: selectedPost, posts, showPostSheet and postLoadState. In PostAction, kind 0 launches nPostNLikeRepo.toggleLike and kind 1 launches nBookmarkRepo.toggle. Neither touches any state. The PostActionCoroutine flow is meant to load a post, apply overrides and roll back, and it works on the room's MainChatScreenState, with fields like loadedPost, postOverrides, isPostSheetOpen and postLoadState. So the sheet reads one set of fields while the coroutine writes another. That split is the real cause.

I will not keep the four separate fields and copy values across from the room state, because two copies of the same facts will drift apart. Instead, ChatUiState gets a single room: MainChatScreenState. The old names become computed getters over it: selectedPost from loadedPost, posts from postOverrides, showPostSheet from isPostSheetOpen and postLoadState from postLoadState. That way chatRoomContent keeps reading the names it already uses. PostActionCoroutine expects isLiked, likes, isBookmarked, a fetchPost on SearchDefaults, and copy calls with those argument names. The Post model has hasBeenLiked, likeCount and hasBeenBookmarked, so I add small extension properties and copy overloads that map the names across. For the one-post fetch I point fetchPost at purgeExpired(postId). The purpose of that name is unclear, so I need to confirm that it really returns the post by id.

For like and bookmark, I want an optimistic flip followed by the server call. Kind 0 calls updatePost to flip isLiked. It adjusts likes down by one if the post was liked and up by one if not, reading the old value before the flip, and then launches PostActionCoroutine kind 1. Kind 1 flips isBookmarked and launches kind 2. The coroutine is the piece that should turn the flip back when the server refuses, so I will check that it does this for both kinds. For opening a shared post, I add a ChatViewModel function that opens the sheet, clears loadedPost, sets postLoadState to LoadingState and runs PostActionCoroutine 0.

Some edge cases need care. updatePost may do nothing when the post has no override entry yet, so I need a look at how it seeds from the loaded post. A quick double tap launches two coroutines, and their order against the two flips matters for the final count. While loading, the sheet is open with a null post, so the content has to cope with that. The moved file that holds the coroutine probably needs the import of remote.toDomainPost so that the fetched PostDto can be mapped.

The test should create a post as bob, share it in the DM with replyToPostId, and open the room as bob. It then opens the shared post and waits for loadedPost. Next it invokes PostAction kind 0 and asserts that postOverrides for that post shows hasBeenLiked with likeCount 1. Finally it polls fetchPostLatest, idling the main looper between attempts, until the server's likeCount is 1.